The ladder editor's test for Job 28 only checks that a single instruction can be copied and pasted through the focused grid's keys. Cut is not covered, and neither is copying and pasting a whole rung. Both are part of the same editing job. The test should prove that cutting an instruction removes it and that undo brings it back. It should also prove that a copied rung is pasted as a new rung before the rung that is selected, so that a regression in either path would be caught.

Today anInstructionIsCopiedAndPasted opens a task with a contact and a coil and copies the contact into the next rung. It then asserts that both cells hold AdcInst_NO and that they are different objects. I want to extend this same test so that it covers the rest of Job 28, and update its doc comment to match. For cut, I click the pasted contact at (1, 2) and fire CutAction3.getInstance(). I assert that inst(1, 1) is null. Then I fire UndoAction and check that an AdcInst_NO is back, because a cut that can't be undone is as bad as one that doesn't remove anything.

For rung copy I need a rung-level selection. I click a cell in the rung and fire CurrentSelectionAction.getInstance6(), then UpArrowAction. That should leave column 0 selected, and I assert "[0]" on getSelectedColumnIndexes so the test fails at the point where selection goes wrong and not later. I copy rung 0 with CopyAction3.installFocusListener(), select rung 1 the same way, and paste. I record program().sizeOfRungs() first and expect exactly one more rung afterwards. The important edge case is where the rung lands. Pasting before the selected rung should leave rung 1 as a copy of rung 0, with the contact at column 1 and nothing at column 5. The original rung 1 moves down to index 2 and still has its AdcInst_OUT at column 5. Asserting both sides pins down the insert position.